The shared base class for the app's Robolectric tests has more entry points than the tests actually use. There is a startup helper that returns the launcher activity even though callers already reach it through a field, a general "start with a coloured photo of any size" helper, and a separate editor opener that only passes fixed values to it. This leftover surface should go away, leaving one clear way to open the editor the way a user does.

Today `startApp` launches the package's launch intent, stores the result in the `photos` field and also returns it. `startWithPhoto(w, h, color)` writes a PNG of one colour to a temp file, calls `startApp`, answers the launcher's pick-for-result intent with that file's Uri, and returns `photos`. `openEditor` then calls `startWithPhoto(300, 200, 0xFF3366CC)`, clicks `Photos.img`, and starts the `Designs` activity from the next started intent. As far as I can tell, nothing needs the return values or the variable size and colour. Tests read `photos` directly. Those arguments were just a second path that had to be kept in step.

I'm folding the photo setup into `openEditor` and dropping `startWithPhoto`. `startApp` becomes `void` because the field is the single place the activity lives. I'm keeping `startApp` rather than removing it, because tests that only need the launcher probably still call it. I'm not keeping a parameterised helper "in case", since a fixed 300×200 solid bitmap is enough to get to the editor. The Javadoc on `openEditor` will say it copies the user's flow: the launcher asks for a picture, gets one, and a tap opens it.

Any test that called `startWithPhoto` or used what `startApp` returned has to switch to `openEditor` or read `photos`. I still need to grep the subclasses for this. In one test file, the `assertNull` and `ViewGroup` imports also become unused and should be removed. The existing tests passing is the check. `openEditor` should still return a started `Designs`.